Picking a picture file for a record currently gives back a native SWT image. It is tied to the display and holds system resources until someone disposes it, yet most callers only want the picture long enough to store it as PNG bytes. That leaves a leak risk and an awkward dependency on the UI thread. Choosing a file and turning it into PNG bytes should work on plain Java images that need no disposal. Cancelling, or choosing a file that is not an image, should still give null.

Today selectImage opens a FileDialog and builds new Image(shell.getDisplay(), path). It catches any exception, logs the path and returns null. imageToByteArray then puts image.getImageData() into an ImageLoader and saves it as SWT.IMAGE_PNG. Every image this produces is an OS-backed SWT resource. Whoever calls selectImage has to remember to dispose it, and nothing in these two helpers does that. Because the only use in view is encoding to bytes, I'd rather not create a native handle at all.

I'll switch both helpers to java.awt.Image. selectImage will read the file with ImageIO.read(new File(path)). That call returns null for a file it cannot decode, so the "null when the file is no image" contract still holds. Read errors still end up in the existing catch, which logs and returns null. imageToByteArray will use the image directly when it is already a BufferedImage. Otherwise it draws the image onto a TYPE_INT_ARGB BufferedImage sized by getWidth(null) and getHeight(null). It then writes "png" through ImageIO into a ByteArrayOutputStream. The IOException is rethrown as IllegalStateException, since a memory stream should not fail. One edge case: a toolkit image that has not finished loading can report a width of -1, and the BufferedImage constructor would reject that. Images from ImageIO.read are always buffered, so in practice this only touches other callers. The ImageLoader import goes away.

The ImagesResourcesManager wrappers have to change to the AWT type as well. Every caller that disposed the returned image or handed it to SWT widgets probably still needs a look and a conversion. A test should check three things. A non-image file gives null. A PNG or JPEG round-trips through imageToByteArray with its width and height intact. A non-buffered image is converted rather than rejected.